The DIY goods journey test (J23) covers only part of the flow. It opens the goods page directly instead of reaching it the way a user does, from the own page's shop. It never places the picture in the picture editor, and it stops at the cart, so "buy now" and the order are not covered. It also never checks that the user's picture is really uploaded. The test should start from the shop and run the editor, then both buy now (107) and add to cart (104). It should then confirm that the order and the cart row each carry the uploaded 300x400 work, served by the replacement server.

Today the test starts the replacement server itself in a @BeforeClass and builds a bare Activity. From there it calls GoodsConcreteMainActivity.launch(home, 601, 1) and waits for the album indicator. It then opens the style selection, feeds back a locally saved magenta 300x400 JPEG as the picked work, and waits for ll_style_tab. It picks size "M", adds to the cart, and checks only GoodsId 601 and StockPropId 6011 on the first cart row. Nothing shows that the picture went anywhere. The editor is skipped and the buy-now path is untested.

I want the journey to begin where a user begins, so I use Screens.openShopFromOwnPage(). Because that helper drives the real start screens, the explicit ServerCalls.start() should probably no longer be needed, though I still need to confirm the server is started along that path. After login I register an address through addMyAddress. Without one, the confirm-order screen would probably have nothing to fill personView with and could not settle. In the shop I click the second child of the top_tab1 RadioGroup and then the "定制T恤" row via Screens.goodsRow. The goods page may not show the album indicator the same way when it is opened from the shop, so I wait on page.goodsInfo being non-null instead, which is the state the contact button actually depends on.

After the work is picked, clicking ll_style_tab should open CosplayImageEditActivity for result. I build it from that intent, let it settle with Screens.save, press submit_button in the action bar's custom view, and hand the editor's result code and intent back to the select screen. This mirrors the real round trip rather than faking an edited path. Then I pick size M and press btn_buy. The select screen may start other activities before the order screen, so taking the next started intent blindly is fragile. I therefore need a Screens.started(from, class) helper that polls through ServerCalls.await and skips intents until one targets GoodsConfirmOrderActivity. On the order screen I wait for personView to fill, press button_settle, and wait for it to finish.

The core assertion is shared by the order and the cart, so it goes in one helper. The Goods entry must hold exactly one GoodsDIY element, and its DiyAlbumPic must start with the cosplay.server system property. Fetching that URL and decoding it must give 300 by 400, the size of the work I wrote. This proves the picture passed through the upload replacement and is served back. A URL check alone would not catch a placeholder image. Printing goods.toString() as the assertion message helps when the array size is wrong. The order is read via getMyOrder under Data.Orders[0].Goods[0]. After that, btn_add_cart still runs on the same select screen and the existing cart checks stay.

One edge case is that after buy now the select screen must still be alive for add-to-cart. If buying finishes it, the second half breaks, so the test will show whether that ordering holds. Another is that the checked flag in GoodsUtils.buildSpecList, which decides whether a DIY spec is editable, keys on a specific value string. Alongside this, that comparison moves from "自定义" to the empty string, probably to match how the stock data marks the custom option. If the specs come out wrong, no picture would reach the goods, so the new assertions depend on that check.

The imports follow the flow: the View import and BeforeClass go, and RadioGroup, JsonArray, BitmapFactory, InputStream, URL, and the two new activities come in. The test is renamed ownWorkOnTheGoodsInTheOrderAndTheCart, and its doc comment is rewritten to describe the longer journey.